Several screens import ItemLocalDataSource under the old alias StuffCache, so call sites read as if a separate cache class exists. Readers have to trace the alias to find the real type. The item cache should be referred to by its real name everywhere, with no change in behaviour.

In this fragment, the import renames ItemLocalDataSource to StuffCache. The one use is the onStuffChanged subscription, which calls viewModel.update() and then adapter.update(). The alias hides the real type and clashes with names like AppLocalDataSource sitting just above it. The same alias pattern appears in ChooseBoxDialog, StatisticsTypeFragment, MineFragment, ItemHistoryFragment, SearchFragment, ItemsInMyBoxFragment and others, so I am dropping it in every one of them together and not leaving some files aliased.

This is a pure rename at the call sites. The emitted events, the order of the two update calls, and the disposable handling all stay as they are. I am leaving the BoxSettings as StuffSettingCache alias in other files alone, because it is a separate cleanup. I still need to search the project for any remaining "as StuffCache" imports so the build does not break. No behavioural test is needed. A compile, plus checking that cache changes still refresh this screen, is enough.